The share-key popup code serializes its dialog tracking parameters through an unclear helper, h_2.c. Readers can't tell what it does, and it doesn't match the descriptive JSON utility name used across the project. The call sites should use the clearly named JSON serialization utility. The bundled "track_params" string should be produced the same way, so the dialogs receive the same data.

ShareKeyPopupObserver builds argument bundles for two dialogs, ShareKeyYuganSportDialogFragment and ShareKeyContentConfirmDialogFragment. In each, it puts encodedTarget into "track_params" by calling h_2.c. Nothing about that name says it produces JSON, so anyone maintaining this has to go look it up. The same helper pair shows up elsewhere: h_2.c serializes maps and params in the home event handler and in PopupScheduler, and h_2.a parses the hiddenQuery value in HomeActivity. So this is a project-wide move to GsonUtils.toJson and GsonUtils.fromJson, not a local fix. I'll swap the import and both call sites here and do the same in those other files, so no caller is left on the old name.

I'm keeping the call shape the same, one object in and one string out, and I'm not putting a local wrapper in front of it, since that would just bring back an indirection. The main risk is output drift. I still need to confirm that GsonUtils.toJson behaves like h_2.c for encodedTarget, including how it handles null fields. A test should check that the "track_params" argument each dialog receives still decodes back to the same target.